A condition that compares one column with another column, such as age equal to pet_id, builds broken SQL today. The column text is emitted without the comparison operator. Fluent selects should support column-to-column comparisons with any operator and count the correct rows.

In SuperCnd, the branch that handles a FieldValue appends only value.toString() to the expression. The comment there says this is deliberate: "no operator appended here". The sibling branch for a Select value does append the operation before its parenthesised subquery. So a condition like where("age", EQ, new FieldValue("pet_id")) ends up as the column name followed directly by pet_id, with no operator between them. I think the fix is to append operation before the field text, the same way the Select branch does. A FieldValue still adds no bound parameter, because it is a column reference and not a literal, and I'll reword the comment to say that. I'm not building a special operator mapping. The Select branch shows that the operation string already carries what the SQL needs.

For the test, I'll extend the fluent builder test with a select where age equals pet_id. Against the fixture data it should count 4. That pins down two things: the operator actually appears in the SQL, and the right side is read as a column, not a quoted value. I haven't checked whether any other callers relied on the old operator-less output. That still needs a look.